The shopping cart popup has two gaps. Changing a quantity in the cart leaves the menu screen behind it showing the old per-food count. Tastes that carry a price, such as adding a packing box for ¥1.5, are not counted: the cart's total, the amount passed on to payment, and the amount sent to the server's payment pre-check all leave them out. A selected priced taste should show its price on its tag, for example "加打包盒 +¥1.5", and be added to every one of those amounts, so the customer pays what they picked.

In `PopShoppingCartActivity`, `refreshSummary` recomputes the total through the order pack manager, refreshes the cart adapter and posts a `BottomSummaryUpdateEvent`. Nothing tells the menu that its per-food counts changed, so after a quantity edit in the cart the menu's `amount_1` still shows the old number. The taste-tag click handler only flips `isSelected` on the `TasteItem`. It never recomputes anything, so even a priced taste would not change the total shown or the `payAmt` handed to `PopChoosePaywayActivity`.

I'll make `refreshSummary` the single place that also posts `RefreshFoodInfoEvent`, and call it from the tag click. I could instead post the menu event only from the quantity and delete handlers, but once the tag click calls it, every path that changes the order goes through `refreshSummary`, so putting it there keeps the bottom bar and the menu in step. The total itself has to include selected priced tastes. That probably means the price computation in the order pack manager, the taste model and the tag labels also change, and I still need to look at where `computeOrderListTotalPriceDesc` and the pay pre-check get their amounts. A few edge cases matter. Deselecting a priced taste must take the fee off again. Tastes without a price must keep their plain label. The tag list now has four entries, with "Note" last.

For the test I'll add a `cartWith` overload that takes an existing `MenuActivity`, so the test keeps a handle on the menu. It will check the four tag labels, then check that the menu's first food shows "3" after the quantity change. It will select the priced tag at index 2, confirm, and expect `payAmt` "37.50" instead of "36.00". Finally it will open `PopPayActivity` with that amount and wait until the test server records a pre-check of 37.5. That covers the whole path from cart to server.